The helpers in AppUtils, such as toPx, toDp, marginStatusBar, showSoftInput, copyToPasteboard, setStatusBar and the isDark flag, are mostly extension functions or a property. That makes them awkward to call anywhere the receiver-style syntax is a poor fit, such as Java code. I want a plain call form that takes the receiver as an ordinary first argument and behaves exactly like the existing helpers.

Today AppUtils exposes these helpers only as extensions on Float, Int, View?, FragmentActivity? and Fragment?, and isDark only as a property. Inside an object, an extension like Float.toPx() compiles to a method that takes the Float as its first parameter. An ordinary toPx(value: Float) would therefore get the same JVM signature, and the compiler rejects it. The same thing happens between isDark() and the getter of the isDark property. So I give each new plain form a distinct @JvmName: an "Of" suffix for the wrappers and "darkFn" for isDark. Kotlin callers keep the natural names, and the JVM names stay unique. The Activity and Fragment overloads of copyToPasteboard can share one JvmName because their parameter types differ.

Each wrapper only delegates to the existing extension, so nullable receivers, and any null handling inside those extensions, carry through unchanged. Defaults such as offset = 0 will not show up as overloads for Java callers unless @JvmOverloads is added, so Java callers probably have to pass that argument explicitly. I'm adding the same pattern to KtxUtils, PermissionUtils, ToastUtils, the LoadingDialog companion and Toolbar so the style is consistent. A test should confirm that each wrapper gives the same result as its extension, including for null receivers.